Voting on a poll inside a topic card in the 话题 tab's 热门 feed does not work. Tapping an option records no vote on the server, and the card keeps showing "投票后可见结果" instead of the result. Users should be able to vote straight from the feed, the way they already follow an author or like a topic there. The server should record the chosen option, and the card should then show the vote's result. A refused vote should only show the usual message. There should also be a test that covers this alongside the follow and like tests.

When an option on a topic card's vote is tapped, ActionDispatcher's vote branch takes the VoteDTO, the Context, the callback and the option id. It casts the callback to jr1 and calls its b method. The card does not pass a jr1, though. It passes DispatchLambda2 kind 14, a Function1, so that cast is probably the first thing that fails. Past it there are two more gaps. TopicRequestLambda, the request that kind 14 launches in the view model, throws "the topic request is not written" from invoke. CallbackLambda has no branch for kind 18 and throws that the kind is not written. On top of that, TopicListItemContent reads voteMap for a topic's latest vote, but nothing writes it, so the card could never show a result even if the request went through.

I will fix all three links rather than send the card down a separate path. The dispatcher's vote branch only needs a Function1 and a call to invoke, so it no longer depends on the concrete callback type. TopicRequestLambda's invoke delegates to a small suspend function next to likeTopic. That function calls voteOption with a fresh TopicRepository and MessageHolder and hands the result, or null when the server refused, to the callback. CallbackLambda kind 18 takes the view model and the topic as its fields. On a non-null result it copies voteMap, puts the vote under the topic's id and sets the new map. Copying matters because setting the same map object back would probably not count as a change to the state flow.

I considered writing voteMap straight from the suspend function, as likeTopic updates likeMap. But kind 14 already carries a result callback, and the kind 18 callback is what knows which topic and view model it belongs to. Keeping the write in the callback fits the shape the types already have.

There are two edge cases. A refused vote returns null, and voteOption already shows its toast, so the callback must leave voteMap alone and just return Unit. The dispatcher's comment also notes that a null option id throws at a getClass call before any check runs. The card always passes a real option id, so I will leave that alone.

In the test class, the follow and like tests each repeat the same setup: connect, log in, open 话题 and 热门, wait for the HOTTEST feed to have items, then settle. I will pull that into a helper that takes the user and returns the driver and the loaded topics. The helper always updates UserSession from userInfo, which only the follow test did before. That lets the like test read its own id from UserSession.currentUser instead of asking the server a second time. The follow test used to settle after picking the author, and now the settle happens inside the helper. Picking the author only reads the topics and Store.follows, so the order does not matter there.

The new test logs in as skater and waits until the card with "周六来吗？" renders. It checks that "投票后可见结果" is showing and taps the "下次" option. It then waits until topicDetail for "t4" reports myOptionId 2, which pins the server side. Last, it waits until the hidden-result text is gone, which pins the voteMap write reaching the card. Both waits settle the driver or poll, so the test does not race the coroutine.